Filtering association rows by id or lastInsert returns the opposite of what was asked. idIn and lastInsertIn match rows outside the given values, and idNotIn and lastInsertNotIn match rows inside them. The same inversion shows up in the generated selectors, deleters and relations. Callers need IN to mean IN and NOT IN to mean NOT IN, especially for deletes, where the wrong rows get removed.

Each collection-taking filter here passes a boolean, the column and the values to the shared k helper. The In variant passes true and the NotIn variant passes false, for both idColumn and lastInsertColumn. The results are inverted, so k probably reads its first argument as a negation flag, with true producing NOT IN. Our pairing assumes the reverse. I could rework k, but it is shared by the other generated condition, selector, deleter and relation classes. Changing its meaning would shift every caller at once, including any I have not checked. Fixing the flag at the call sites keeps k's contract and touches only the broken pairing, so idIn and lastInsertIn pass false and the NotIn variants pass true.

The same swap has to be made in the parallel generated classes, such as the Address deleter and relation, the Spot selector and the appointment join classes. The varargs overloads probably delegate to these collection methods, so they should pick up the fix, but I still need to confirm that. A test should check that idIn returns only the listed ids and idNotIn returns only the others, with the same pair of checks for lastInsertIn and lastInsertNotIn, on both a selector and a deleter.